The Robolectric tests each log in as a guest and look up dialog views by resource name in their own way. Some use GamePlayer helpers, some inline the login steps, and some inline the identifier lookup. That duplication makes the tests harder to keep consistent. One shared way to do both would make them easier to maintain.

Right now GamePlayer holds guestLogin, which asks Unity to log in as "Youxun", clicks "guest_login" on the latest dialog and waits for result 4. It also holds view(dialog, idName), which resolves an id name through the activity's resources. Other tests repeat these steps by hand. TokenInterceptorTest clicks through MainLoginDialog, UserCenterTest clicks R.id.guest_login, and LanguageTest calls getIdentifier itself. I want both helpers to live on the shared Host, so that NoticeTest, ExitGameTest, GameDataTest, PlayTimeTest and QuestionnaireTest all call Host.guestLogin and Host.view, and GamePlayer keeps only game-side steps.

TokenInterceptorTest reads "sid" from the login result, so Host.guestLogin has to return the JSON result rather than void. Host.view needs a generic return type so it can be assigned to TextView directly, as in NoticeTest's countsDownThenCloses. I still need to check that Host resolves ids against the right package. Because this is a refactor, no new test is needed. The existing notice, exit, token and user-center tests should keep passing unchanged in behaviour, including NoticeTest's wait for two NotificationDialogs and its countdown checks.